The countdown display calls its helpers in a free-function style, passing the screen callback or the product item in as an argument. These helpers now belong with the objects they act on, and the call sites should read as calls on those objects. The countdown must keep working the same way: no timer starts while the screen is not resumed, and the timer text is built before the view updates.

In startTimer the code reaches the ScreenContext through bridgeCallbackRef.get()?.apply and calls isFragmentResumed(this), which passes the receiver explicitly. In init it builds timerText with spanFullTxt(item). In the other changed files these helpers become extensions on their receivers, so I update the call sites to match. Inside apply, isFragmentResumed() binds to the ScreenContext receiver. item.spanFullTxt() reads the same way as item.toTimerTxtUiData() just below it. The early return inside the inline apply still leaves startTimer, so the guard keeps its meaning.

The order in init stays as it is. timerText is set before uiData and updateView, because updateView appends timerText. copy() on the ui data stays too. I still need to confirm that the extension declarations are imported here and that no leftover overload with a parameter makes the call ambiguous. A test should check two things: nothing counts down while isFragmentResumed is false, and after init the view shows the spanned text followed by the countdown.